When several messages are selected in the messages screen and the delete control is tapped, only the first selected item is deleted and the rest are silently left behind. All selected threads should be deleted together, as the user expects from a multi-select action.

Right now the click listener on binding.contentLayout checks that messagesAdapter.selectedItems is not empty, then passes only selectedItems[0].postID, as a string, to deleteThread. So the first pick wins and every other selection is ignored. It also sends a post ID even though the operation deletes threads, which is probably the wrong identifier too. The row's archive option already sends thread IDs as a JSON array string such as [101,102]. Reusing that format here keeps the two actions consistent, and one call can carry the whole selection instead of looping over deleteThread and making one request per item.

I'll map every selected item to its threadID, wrap the result in org.json.JSONArray and pass its toString() to deleteThread. That means adding the import. I still need to check that deleteThread and the backend it calls accept an array string for delete rather than a single ID. If they don't, that side has to change along with this listener. The empty case stays guarded by the existing isNotEmpty check, and a single selection becomes a one-element array. A test should pin down that two or more selections produce an array holding every threadID in selection order, and that a lone selection still produces an array.